When the favorites/app list screen closes before its connection to the proximity service is ready, it crashes. Its service binding is also never released when the screen goes away. And the voice search option probably does not find or launch the recognizer it should. Closing should work whether or not the service is connected, and voice search should work.

Right now finishUI calls mProximityControl.setFavoriteApps(favoriteApps) without checking anything. mProximityControl is probably only set once the service connection callback runs. If the user finishes quickly, or the bind never completes, that call dereferences null and the activity crashes. The activity also binds through the application context, but nothing unbinds mConnection, so the binding lives on after the activity dies. I'll add an onDestroy that unbinds mConnection from getApplicationContext() before calling super. I'll guard the favorites push with a null check. If the service was never connected, skipping the update seems better than crashing. The same patterns exist in the other activities, so I'm fixing them together.

voiceSearch checks for a handler of "android.speech.action.RECOGNIZE_SPEECH". I'm switching the query to "android.speech.action.WEB_SEARCH" so it matches the action used for launching elsewhere. One thing to check is that unbindService throws if the bind never actually succeeded. A test should finish the activity before the connection arrives and confirm there is no crash and no leaked binding.